The request-code constant in the family protection screen is spelled EDIT_QUEST_CODE, which reads as a typo and hides what the value is for. Other files have similar unclear or misspelled names. The constant should read as a request code so the code is easier to search and maintain. Behaviour must not change.

Right now the activity declares a private static final int, EDIT_QUEST_CODE, set to 16. Both the footer click listener, which starts ManagerActivity with no extra, and the per-row manage button, which passes the item under "child_info_bean", call startActivityForResult with it. The doc comment says onActivityResult ignores this code anyway. "QUEST" is just a misspelling of "REQUEST", so I rename the constant to EDIT_REQUEST_CODE and keep the value 16. Keeping one shared constant, instead of giving the footer and the row separate codes, matches the comment and keeps the results the same.

The constant is private, so only its uses in this class need updating, and the compiler will flag any I miss. The same cleanup is going into other files, such as the onCreateClsssRoom spelling and vague local names like result or mIntent. I won't touch the intent extras, the Parcelable cast or the list setup. There is nothing new for a test to cover. A build, plus a manual tap on the footer and on a row's manage button to confirm ManagerActivity still opens, is enough.